The click-callback listener used by the data-binding classes lives in a bare `callback` package with ad-hoc names. This makes it hard to tell that it belongs to the app's binding layer, and its naming is inconsistent with the rest of the app's package layout. Move it under the app's own package namespace and give its names a conventional form. Every binding that uses it must keep compiling and keep forwarding clicks exactly as it does today.

Right now FragmentPdfBindingImpl implements ClickCallbackListener.OnClickCallback. In its constructor it creates six ClickCallbackListener instances, mCallback3 through mCallback8, with source ids 1 through 6, and each one hands the click back through _internalCallbackOnClick. The listener class lives in the top-level `callback` package, which is the whole problem. The package is unscoped and the names are long and nonstandard. I'm moving the Kotlin class to com.lannerix.pptmakingislandfree.generated.callback and renaming it OnClickListener, with a nested Listener interface. The _internalCallbackOnClick signature stays the same, so the dispatch by sourceId inside each binding doesn't change.

Every binding has to follow the move. FragmentVipBindingImpl gets the same import swap, the same interface rename, and its two constructions. Here I swap the import, the implements clause and all six constructions. I keep every source id paired with the same field, because the switch in _internalCallbackOnClick depends on those pairings. One edge case is the name OnClickListener sitting next to View.OnClickListener. The imported class wins in these files, but any file that also uses View's listener by its short name probably needs a look. Other users of the old `callback` package still need a search. A build check should show that each binding compiles, and a click test should confirm that each view still reaches the same onButtonClick handler as before.